The RecyclerView adapters and view-binding classes mark their nullability with assorted annotations: `NeverNull` and `NonNullValue` from an `annotations` package, and `d0_2`/`f0_2` from a package `b`. These are not the standard AndroidX annotations. Lint and the IDE probably can't read them, and readers can't easily tell what they mean. Nullability markers across these classes should use AndroidX `NonNull` and `Nullable`, so tooling and readers treat them consistently.

In RingToneAdapter, `onBindViewHolder`, `onCreateViewHolder` and the `RingtoneViewHolder` constructor carry `@NeverNull` from `annotations.NeverNull`. Sibling classes do the same thing with other names: TabAdapter, CouponAdapter and CommonAdapter use `@d0_2`. AutoAdapter uses `@NonNullValue`. MoreContentCardBinding uses `@d0_2` for non-null and `@f0_2` for the nullable `parent` in `inflate`. The meaning of `d0_2` and `f0_2` is unclear from their names. How Android lint or IDE inspections treat these custom annotations still needs a look, but they probably get none of the checking that the AndroidX ones get. Since these methods override RecyclerView.Adapter, matching the framework's own `androidx.annotation.NonNull` contract is the natural choice. I prefer that to keeping a project-local annotation and documenting it, because tools already understand AndroidX.

The fix is a mechanical swap, import plus usage, in each file, with no behaviour change, because these annotations only mark intent. I have to keep `f0_2` mapped to `Nullable`, because that `inflate` overload is reached with a null parent through the single-argument `inflate`. Marking it NonNull would be wrong. Other files probably use the same custom names, so I'll search the whole project. Once nothing refers to them, the old annotation packages may be removable. There's nothing new to unit-test. A clean build and a lint run showing the annotations are recognized is the check that matters.